In StitchTrimActivity, two local names mislead readers. In startShakeAnimation, the value built from ValueAnimator.ofInt and returned is called animatorSet, though it is a single ValueAnimator and not an AnimatorSet. In initView, the int array read from the "image_adjustment_index" extra is called data, which says nothing about what it holds. I want names that match what these values are, so the code is easier to follow. Behaviour should not change.

startShakeAnimation picks one of two ValueAnimator.ofInt ranges depending on reverse. It then adds a TranslationAnimatorListener for the target ImageView and sets restart repeat mode, infinite repeats, an AccelerateDecelerateInterpolator and a 2000 ms duration. It starts the animator and returns it. The local is declared as ValueAnimator but named animatorSet. That name suggests a grouped AnimatorSet and could lead someone to call AnimatorSet methods on it. I'm renaming it to animator. In initView, the array from getIntArrayExtra("image_adjustment_index") is called data and passed as the first argument to TrimViewsSetup. Since the extra key says these are adjustment indices, indices is the clearer name.

Both names are local, so the rename stays inside this file. I keep the rest as it is: the return type, the listener, the animator settings, the intent keys, the argument order in the TrimViewsSetup call and the 500 ms postDelayed. I could also change the constructor parameter name in TrimViewsSetup to match, but that class may live elsewhere, so I'd check it separately rather than widen this change. The non-null assertion on photo_path and its comment also stay as they are.

Since nothing changes at runtime, the main check is that the code compiles. I also need to confirm that no leftover use of animatorSet or data remains in these scopes, where it could bind to something else, such as a property. Any existing test of the shake animation should still pass without changes.